When an admin number setter such as /kit admin slot is given a value the kit refuses, for example a slot outside the menu, the command replies "Unknown kit" even though the kit exists. It should report an invalid number, so admins see what actually went wrong.

Right now adminNumber parses the kit id and the integer. It sends invalid_number when the argument count is below 4 or when the value does not parse. After that it calls setter.set(id, value), and any false return becomes unknown_kit. The NumberSetter collapses two failures into one boolean: the kit is missing, or the kit exists but the value was refused. A slot outside the menu is probably the clearest case. The message is misleading for the second case.

I could widen NumberSetter to return a reason. The cheaper fix is to check kits.exists(id) after a false return, picking invalid_number when the kit exists and unknown_kit when it does not. That keeps every setter untouched. I'll add a comment saying a false return for an existing kit means the value was refused. Tests should pin both paths: an out-of-range slot on an existing kit gives "That is not a valid number.", and a missing kit still gives "Unknown kit: nope".